The users-and-keys screen keeps a progress-dialog field that is never created in this activity and is passed as-is to the key-deletion task. ProgressDialog is deprecated. The screen should stop holding this dead field and its deprecated import, while deleting a key works exactly as it does now.

UsersKeysActivity declares a package-level ProgressDialog field, pd, and imports android.app.ProgressDialog. The only use I can point to is the delete-confirmation handler, where pd goes into the DeleteKeyTask constructor along with the credentials, device id, client email and the list view. The rest of the file still needs a check for any other assignment, but if none exists, pd is always null there. The field then suggests a progress indicator that the activity never actually manages.

I'll remove the field and the import and pass null explicitly to DeleteKeyTask. I'm not changing the constructor signature in this file, because the task may be shared with other callers. DeleteKeyTask probably has to handle a null dialog already, and I need to confirm that before relying on it. A test should confirm that deleting a key from the dialog still runs the task and refreshes the list without crashing on the missing dialog.